A locked lesson still comes with its video file, so the player has the file before the user has paid coins to unlock it. A locked lesson should arrive without its file, and unlocking it should give the player the real video.

Today the lesson video test opens a locked lesson and checks only three things: the title, the visible rl_lock overlay, and the text loaded into the lesson WebView. Nothing checks what the player on player_main was given. The overlay hides the video, but the file still probably reaches the client. The server should leave the file out of a locked lesson's data, so the app has nothing to play. Covering it on the client alone is not enough, because the file would still be there.

After the user unlocks with coins, the screen has to fetch the lesson again and pass the player the file URL. The server has to tell who the caller is. It also knows users by a login cookie, so logging out must clear cookies as well as the stored auth.

The test should assert that jzDataSource's current URL is the empty string while the lesson is locked. I wrap it in String.valueOf so a null URL fails instead of throwing. After unlocking, once the lock is gone, the URL should end in /files/v202.mp4, and the coin check should stay as it is.